The effect preview injector still depends on the old provider type and on `AppNavigator`. The fragments in the render flow, including `EffectPreviewFragment`, now hold a `RenderNavigator` field. The injector should supply `RenderNavigator` through standard `javax.inject.Provider` types so the render flow's injection stays consistent and compiles.

`EffectPreviewInjector` keeps its navigator and view model factory as `a_2<...>` providers, an unclear wrapper type. `injectNavigator` also takes an `AppNavigator` from `navigation`. Across the render flow, the fragment's public `navigator` field becomes `RenderNavigator`, and the sibling injectors (`FragmentInjector`, `RenderFragmentModule`) move to `javax.inject.Provider<RenderNavigator>`. If this file keeps the old types, `instance.navigator = navigator` becomes a type mismatch and the injector stops matching its peers.

I will keep the change minimal. I swap the import to `javax.inject.Provider`, retype both provider fields, and change the `injectNavigator` parameter to `RenderNavigator`. The static method name stays, since `FragmentInjector` is being aligned to that same name. `ViewModelFactory` is unchanged. The dagger wiring that binds `RenderNavigator` still needs a look so it provides the instance this injector expects. A test should check that `injectNavigator` sets the fragment's `navigator` field to the given `RenderNavigator` before the views use it.